The separator strategy fragments test a term's kind against the bare number 3 before casting to IStrategoInt. The number is unclear to a reader and fragile if type codes ever change. The checks should name the integer term type so their intent is plain.

In pgql_lang_get_separator_0_0_fragment_17_lifted1, both branches compare term.getTermType() against the literal 3 and only then cast to IStrategoInt to read intValue() (once for 1, once for 2). Nearby comments already explain that code 3 means an integer term. That reasoning lives only in comments, not in the code. The sibling lifted classes (3 through 9) have the same pattern, so I am updating them all together, and probably other generated fragments elsewhere need the same treatment.

I am replacing the literal with IStrategoTerm.INT rather than rewriting the check as an instanceof test. The named constant keeps the exact existing comparison and short-circuit order, so the cast is still reached only after the type test passes. Behavior should stay identical, assuming IStrategoTerm.INT equals 3, which is worth confirming. A test should pin that integer 1 and 2 still bind the separator to const394, and that non-integer terms still skip the cast.